The course outline list can crash while binding a primary row when that row's view has no nested recycler, for example a layout variant without it. The row should still bind and show its other content, skipping the nested secondary list, instead of crashing the screen.

In onBindViewHolder of CoursePrimaryAdapter, each bind builds a new CourseSecondaryAdapter and assigns it, along with a fresh vertical LinearLayoutManager, to primaryRecycler. That reference is dereferenced directly. If the view lookup that produces primaryRecycler can return null, the bind throws. The fix I'm making elsewhere makes that reference nullable, so here both assignments become safe calls. When the recycler is missing, the adapter and layout manager are simply not attached and the rest of the bind carries on, including the secondary count text, which is looked up by primary id.

I'm choosing safe calls over an early return because the rest of the row is still valid without the nested list. The secondary adapter is still built even when there is nowhere to attach it. That is wasteful but harmless. I still need to check other uses of primaryRecycler in this class and in the holder so they handle null too. A test should bind a row whose holder has no nested recycler and confirm no crash. It should also confirm that a normal row still gets a CourseSecondaryAdapter and a vertical layout manager.